SpotlightLayer casts each newly constructed SpotlightBoundaryFixedTimeIndicator to its own type in three places. The casts do nothing. They add noise and probably set off redundant-cast warnings that bury the warnings that matter. Please clean these spots up so the code reads plainly and compiles without those warnings. Spotlight behaviour must stay exactly the same.

In SpotlightLayer, three places construct a SpotlightBoundaryFixedTimeIndicator from m_finishDate and immediately cast the result to SpotlightBoundaryFixedTimeIndicator. The first is the enabled branch, which assigns m_spotlightBoundaryIndicator and adds it to m_sheet. The second is the branch that adds a fresh indicator before removing it along with the current one. The third is the date-update path guarded by m_enabled and !startDate.after(finishDate). A constructor expression already has exactly its class's static type, so each cast is an identity conversion. It changes neither the type nor the runtime behaviour, and it cannot fail. The compiler or IDE probably flags all three as redundant. My guess is they are left over from when the construction went through a factory or supertype-returning call.

The fix is to drop the casts and keep everything else: the constructor argument, the variable types, and the order in which indicators are added and removed. I considered widening the local variables to a supertype instead. I won't, because the code later relies on the specific type. Since the generated bytecode doesn't change, no new test makes sense beyond the existing spotlight enable/disable and date-range tests still passing. I'll check other files for the same pattern so they all get cleaned up consistently.